The second-generation ISX3 device never offers the IO configuration (the IO Config dialog), even when its firmware reports the capability through bit 0 of the fourth extra ID, as the main device does. Callers need a common way to ask any device whether it supports IO configuration.

Right now Isx3Device2 keeps its own private hardwareControlPresent flag, which nothing outside the class can read. When it parses the firmware info, bit 0 of getExtraIds()[3] only turns on extended mode. I am moving the flag into Device as a protected field that defaults to false, with a public isConfigurable() getter, so the UI can ask any device the same question. The private copy in Isx3Device2 has to go. If it stayed, it would shadow the inherited field, and isConfigurable() would always read the base field's false.

In the compatible-firmware branch I assign the flag directly from the bit instead of setting it only inside the existing extended-mode if. That way, if firmware info is parsed again, a cleared bit also clears the flag. When the firmware info is incompatible, the flag stays false. Tests should cover three cases: extraIds[3] with bit 0 set gives isConfigurable() true, a cleared bit gives false, and incompatible firmware info leaves it false. The code that opens the IO Config dialog probably still needs a look so it uses isConfigurable().